When fetching the fans options for an anchor fails in the audience fans screen, the error vanishes silently and fansOptions never updates. Failures should at least be recorded in the device log, so broken guard/fans data can be diagnosed instead of looking like an empty screen.

AudienceFansViewModel calls GiftApi.GuardTimeService.getFansOptions(anchorName) on the io scheduler and observes on the main thread. On success it sets fansOptions.value. The error consumer is an empty lambda, so any network or parsing failure is swallowed. FansGuardModel has the same empty handler on the same call for optionsData, so I am fixing both in the same way.

The smallest useful fix is to log the throwable with Log.e, using the class name as the tag and a short message, which keeps the stack trace. That needs the android.util.Log import. I am not pushing an error state into LiveData or retrying. Either would change what the UI sees, and the observers would probably need a look first. The success path stays as it is. A test can make getFansOptions fail and check two things: nothing crashes, and fansOptions keeps its value.